The upcoming-game list item still refers to the game model and the item type mapper by their old Java-style accessor names. Those types are moving to idiomatic Kotlin property names, so this view model needs to follow them. The bookmark, sold-out and view-type behaviour must stay exactly as it is now.

Right now UpcomingGameViewModel reads data.isHighlighted to seed bookmarked during init, and flips and re-reads it after the bookmark call. For GSW games it checks data.isTicketSoldOut to show the sold-out text and disable the button, and it asks the mapper for typeForData(data). The model now probably exposes highlighted and ticketSoldOut, and the mapper probably resolves this item type through typeForView. Neighbouring view models such as ContentItemViewModel are getting the same treatment, dropping getter and setter functions in favour of plain properties. I am renaming the call sites rather than adding compatibility aliases on the model, because aliases would leave two names for one field.

The logic itself does not change. highlighted still has to be writable, because a successful call toggles it, and bookmarked is re-synced whether the call succeeds or fails. Tests should check three things. A failed bookmark call leaves the flag alone, and a successful one inverts it. A sold-out GSW game shows a disabled button. getViewType still returns the upcoming-game type. I also need to look for other users of the old names.